This class, and several others that talk to the fingerprint sensor, signal success with a bare 0L. The same literal is returned, stored in error variables and compared against throughout the capture, liveness, LED and brightness paths. A reader has to know that zero means "no error", and the meaning is easy to confuse with the other numeric values sitting next to it. Success should be written as the SDK's named no-error code, consistently across these classes, so the error handling reads clearly. Behaviour must not change: every result, return value and branch stays exactly as it is today.

Today SmartCapture3 uses the literal 0L as its success code everywhere. Begin and End return it. SetLedOn returns it early when the requested LED state already matches m_bLedOn. The liveness check starts dwFDUError at 0L, resets it to 0L in both branches of the finger-present case, and tests it against 0L before turning the LED on. The touch-status helper sets dwError to 0L when it skips the chip read. CaptureImage and the smart-brightness capture sequence test dwRetVal against 0L at each step, and the wrapper around IsLiveFinger seeds pdwFDUError[0] with 0L.

Nothing here is broken. The problem is that 0L carries no name. In the same methods I also see HowToDetectFinger() == 2L, the nFakeLevel thresholds, and the fake result of 62, and those values mean quite different things. A reader has to keep in mind which zeros are error codes and which are plain numbers. The SDK already has an error-code holder, SGFDxErrorCode, with SGFDX_ERROR_NONE for success, so I will use that instead of the literal.

I only replace zeros that act as error codes: return values, error variables, and comparisons on values that come back from m_pFDU or CaptureImage. I leave HowToDetectFinger() == 2L alone because it is a detection mode, not an error. The nFakeLevel comparisons stay as they are, and so does the array index 0 in things like bStatus[0]. I also considered adding a small isSuccess helper. I am not doing it, because it would change the shape of every condition for no real gain. A direct substitution keeps each line easy to check and changes no control flow.

The substitution is only safe if SGFDX_ERROR_NONE equals zero and can be used as a long. I need to confirm its declared type and value before relying on it. If it is a static final long or int constant equal to 0, every comparison and assignment evaluates exactly as before, including the long-array store into pdwFDUError[0]. Because it is a compile-time constant, the generated comparisons should also be the same.

The same pattern appears outside this class, so I will update those places too for consistency. Fdu05FwData, Fdu06FwData and Fdu07FwData check WriteFWData results, in some places against an int 0. FakeDetectFdu06 checks the result of GetImage. SGUsbInterface returns success after claiming the interface. ISensor uses the literal in setLedOnEx, the device descriptor read, the IR LED status query, the start and stop image commands, and the serial number read. In this pass I change only the success value. The nonzero codes such as 2L, 3L and 55L stay literals for now and could get their own names later.

A test should show that behaviour is identical. It should assert that SGFDX_ERROR_NONE equals 0L. With a stubbed device, it should check that Begin, End and a redundant SetLedOn still return success, and that a failing getStatusOfTouchChip still skips the LED-on step in the liveness check. It should also confirm that a capture failure in the brightness sequence still stops the later capture attempts, and that a successful WriteFWData still leads to parsing in the firmware data classes.